The PK friend-start dialog does not compile. Its imports for the magic-indicator view-pager helper, the navigator and the match-avatar dialog point at packages that do not exist. It also calls indicator members that the tab adapter does not expose. The dialog should build against the real library and adapter APIs so the PK preparation screen works again.

PkPreparedStartFriendDialog imports ViewPagerHelper from helper, CommonNavigator from navigator and MatchAvatarDialog from invite. None of these packages resolve. The real classes are net.lucode.hackware.magicindicator.ViewPagerHelper and the buildins.commonnavigator CommonNavigator. Other screens (UserInvitePageFragment, BillActivity, SearchDialog and more) are being moved to those same paths, so I want this dialog on them too rather than adding a local alias. MatchAvatarDialog probably lives under listener. That path is worth confirming against the project.

In the tab setup the code reads adapter.indicator and then calls applyStyle(). TabNavigatorAdapter exposes getIndicator(), and the indicator's method for redrawing is refresh(). UserInvitePageFragment's comment confirms that refresh() runs after both colours are set. So I switch to getIndicator() and call refresh() after assigning normalColor and selectedColor. The order matters, or the old palette gets drawn.

A compile pass is the main check. A quick UI check should confirm both tab colours show and that tab clicks still reach onTabClick.